Title bars that set a title in the layout XML do not show it reliably. Building them runs the setup twice, the first time before the stored context is set, which the theme colouring needs. A title given in the layout should appear, with the theme colour applied, without crashing.

In the ActivityTitleView constructor, a non-null title from the styleable array triggers init(getContext(), title) right away. At that point this.context is still unassigned, and setThemeColor reads that field, so that first pass probably fails or colours with nothing. After recycling the array, the constructor assigns the context and calls init(getContext(), null) a second time. That second call probably overwrites the title it just set. Without a title attribute, only the null-title call runs, after the context is set.

I'll assign this.context before anything else. I'll read the attribute into a local that stays null when attrs is null or the layout has no title. Then I call init once, after array.recycle(). Moving the assignment alone would not stop the second init from wiping the title, so I need the single call too. A test should inflate the view with a title attribute and check that the title shows and the theme colour is applied. It should also build one with no attribute and one with null attrs, and check neither throws.